Every API helper in the client (certification, classroom, course cert, study, and the login parsing in LoginOtherAct) hands back its parsed server response as a `PlayRecordResult`. The type itself is generic: status, errCode, and whatever data payload the call produces. But its name says it belongs to play-record reporting. Anyone reading CertHelper's `getBuyList` or ClassroomApi's `enroll` has to stop and wonder why a play-record object is involved. We want a name that says "generic API response", used consistently across every caller, with no change in behaviour.

Right now each method in CertHelper (`skipStep`, `getBuyList`, `addCartCourses`, `skipStepWithProduct`, `getCourseList`, the test and review methods, `getPreview`, `getStudyResult`) follows the same pattern. It declares a `PlayRecordResult result = null`, parses the JSON, and only when the object has a "status" key does it create a `PlayRecordResult` and fill in `status` and, where present, `errCode` and data. The same type is used by ClassroomApi, CourseCertApi, StudyApi and `LoginOtherAct.parseLoginResult`. It has clearly outgrown its first use, which was probably `StudyApi.savePlayRecord`, and is now the shared response envelope.

The problem is only naming, but it is spread widely. A name that points to a single feature misleads readers into thinking these cert and classroom calls share state or logic with play recording. It also makes people reluctant to reuse the type for new endpoints. I'm renaming the class to `ApiResult` in the data package, so the import becomes `com.ralledex.client.act.data.ApiResult`.

I considered a few alternatives. One was adding `ApiResult` as a subclass or alias and leaving `PlayRecordResult` in place. That keeps two names for one concept, and Java has no type aliases anyway. Another was introducing separate per-domain result types. That would be a real redesign, and these methods all fill in the same fields, so there's no reason for it. A straight rename keeps the fields (`status`, `errCode`, and the payload members) exactly as they are. Only the type name changes.

For CertHelper, that means the import, every return type, every local declaration and every `new` expression change. The parsing logic stays as it is. The null paths must stay identical: an empty `sreResult` returns null, and a JSON object without "status" leaves `result` null. Callers still need to null-check. Some local variables elsewhere are named `playRecordResult`, for example in CourseCertApi and LoginOtherAct. I'm leaving those names alone to keep the change mechanical, even though they now read a little oddly. I'll also keep `StudyApi.savePlayRecord` as it is, because that method genuinely is about play records. Only its return type moves to the new name.

Other code still needs updating. Beyond the API classes, every activity, adapter or handler that receives these results and casts or declares `PlayRecordResult` probably has to change too, and so does the data class file itself. I'll search the whole project for the old identifier, including in string-based references such as reflection or any serialization keyed on class name. If any `Intent` extra or saved state carries the object as Serializable or Parcelable, renaming it could break persisted data across an upgrade. That needs a look. The compiler will catch the rest, because any leftover reference fails to build.

There is no logic to test beyond what already exists. The useful check is that the project compiles with no remaining reference to `PlayRecordResult`. A parsing test on a representative method, say `skipStep` or `skipStepWithProduct`, should pin down three things: a JSON body with "status" and "errCode" gives an `ApiResult` with those values, a body lacking "status" gives null, and an empty response gives null. That confirms the rename didn't disturb the response handling.